The StartApp Robolectric test launches the app's launch activity right away. Services the application asked to start are never created, so the start path runs without them, unlike on a device. The test should bring those services up first, as the host would, so the start path is exercised realistically.

Right now start() takes the launch intent from the application's package manager and starts the splash activity directly. Under Robolectric, a startService call made while the application is being created only gets queued in the shadow application; nothing instantiates the service. The other new test shows that CLibApplication starts CLibService, and that CLib.handler is only non-null once that service is created. So the splash and later screens here run against a library with no handler. I'll drain shadowOf(app).getNextStartedService() in a loop and, for each intent, build the named class with Robolectric.buildService, then call create() and startCommand(0, 1).

I could hardcode CLibService, as StartTest does. But this test is meant to reproduce a plain launch, so taking the class from each intent's component also covers any other service the application starts. That needs Class.forName and an unchecked cast to Class<? extends Service>, hence the suppression. The loop should stop cleanly when no service was queued. The test's outcome still depends on the splash leading on to its next activity.